IIOP object references should work end to end between two separate JVMs. A server exports an object, prints its IOR, and a client parses that IOR and calls through it. The IIOP name class has to keep working now that the IIOP profile bodies take the standard struct shape: separate 1.0 and 1.1 bodies, where the 1.1 body carries its own version and a components sequence. It must still accept 1.0 profiles from incoming IORs. The profile it builds itself must also marshal without tripping over a missing components list.

Today IIOPname keeps its profile in a field of type ProfileBody. It casts whatever parseIOR reads, either a 1.0 or a 1.1 body, to that type. When it builds its own profile in addSpecificProfiles, it calls a ProfileBody_1_1 constructor with host, port, object key and null for the components. This relies on a common ProfileBody type and a constructor that fills in the version by itself. With the profile classes probably moving to the standard IDL struct shapes, ProfileBody_1_0 and ProfileBody_1_1 likely no longer share such a type. The 1.1 constructor then wants the IIOP version first and a TaggedComponent array last. A null components array is also risky once the body is marshalled as a plain struct, because writing the sequence would have nothing to take a length from.

I mean to make the field a ProfileBody_1_1 and treat it as the one internal form. When parseIOR meets a 1.0 body, I read it as ProfileBody_1_0. I then copy its iiop_version, host, port and object_key into a fresh 1.1 body with an empty component array. Keeping the 1.0 version number lets a reader of the profile see what the peer actually sent. Holding two fields, or widening to Object and checking instanceof at each use, would spread the version split through the class, and the 1.0 body has nothing that the 1.1 one cannot hold. When I build the profile myself, I pass an explicit Version of 1.1 and an empty TaggedComponent array rather than null.

The port keeps going through a short cast, so ports above 32767 become negative and parseIOR masks them back with 0xffff. The cached class lookups through profileBody10Class and profileBody11Class stay as they are. Anything else that reads the profile field, or that refers to ProfileBody, probably still needs a look. BinderIIOP wraps bare IORs itself in resolveName and parseName, using defaultIdlMapper. It would fit better to give it a newName hook that builds an IIOPname from an IOR and a mapper, and to let the superclass do the parsing.

A test should start a real server process and a client process. It should check that the server's name begins with "IOR:" and that the client's calls return the expected results. It should also cover void returns, a declared exception, and an unexpected crash surfacing as org.omg.CORBA.UNKNOWN. Beyond that, I want cases for an object argument passed by value, and for mixed IIOP and green binders in both directions, so that both name prefixes resolve.